Many sheet-handling helpers, including SheetStateResetCallback, refer to the Material3 bottom sheet state through an unclear type name, jb, and call its members as f(), e() and b(). Readers cannot tell what the code checks or does. These helpers should use the real bottom sheet state type and its named members, so the intent is readable and matches the public Compose API.

SheetStateResetCallback holds a jb sheet state and a MutableState flag. In both the variant 0 branch and the default branch, it sets the flag to false unless sheetState.f() reports true. The comment says this keeps a reopened sheet shown, so f() must be the visibility check. I will retype the import, the field and the constructor parameter to SheetState, and call isVisible() there. From Java, the Kotlin property isVisible is reached through that getter. The branch logic stays as it is: both branches still only clear the flag when the sheet is not visible.

This rename has to land across every user at once, otherwise the types will not line up where these objects are built. That covers the Kotlin helpers that map e() to hide() and b() to show(); they need the ExperimentalMaterial3Api opt-in at file level. It also covers the Java action classes that hold the sheet state. Their call sites still need a look. A test should check that the flag goes to false when the sheet is hidden, and stays true when the sheet is visible, for both variants.